The per-activity Dagger injector subcomponents, such as the one for DeviceSNInputActivity, are declared against raw AndroidInjector types, and inject takes Object. They should be tied to the specific activity they serve, so that the compiler checks types and Dagger generates correct members injection.

Right now DeviceSNInputActivitySubcomponent extends the raw AndroidInjector, overrides inject(Object instance), and its Builder extends the raw AndroidInjector.Builder. With no type argument, nothing binds the subcomponent to DeviceSNInputActivity. Dagger probably cannot work out which members to inject, since injecting into Object injects nothing useful. It also cannot check that the factory bound through bindAndroidInjectorFactory matches the right activity. I will parameterize the interface and the Builder with DeviceSNInputActivity, narrow inject to take that type, and add the import from the device activity package.

I could just drop the inject override and rely on the inherited generic method. I prefer to keep it and make it concrete, which matches how the other device and widget injector classes are being updated, so they all stay consistent. The raw AndroidInjector.Factory return type on bindAndroidInjectorFactory stays as it is. The remaining raw subcomponents probably need the same treatment. A test should check that a DeviceSNInputActivity actually gets its @Inject fields populated when it is created.